The background picker fragment, like several sibling picker fragments, reaches its host screen through a one-letter call, o(). The name says nothing about what it returns, so the code is hard to read and is likely tied to one particular Fragment library build. The fragment should use the standard Fragment accessor for its host activity everywhere it touches assets, the adapter, the result code or closing the screen. Picking behaviour should stay exactly as it is.

In this fragment, every path that needs the host activity calls o(). The grid click handler uses it to get the AssetManager for asset items and to set RESULT_OK and finish. onCreateView uses it to build the BackgroundAdapter. loadItems uses it to list "background/bg_items" through StorageHelper.listAssetFiles. onPostExecute uses it to set the result and finish after decoding. The name o() gives no hint of its meaning. The sibling fragments show the same pattern, along with lifecycle overrides named a and e, and they are being moved to the standard names in the same pass.

I am replacing each o() with getActivity(), the documented accessor. I am not caching the activity in a field, because getActivity() reflects attachment state, while a cached reference could go stale across recreation. Other files need the same treatment. StickerAssetFragment, PatternFragment, LogoLocalFragment, StickerLocalFragment and LogoDownloadedFragment each get the host-activity swap, and several of them also get onCreateView and onSaveInstanceState in place of a and e. Any remaining fragments still need a look.

One edge case carries over unchanged. loadItems and onPostExecute run after an async step, so if the fragment has detached by then, getActivity() can return null. That is probably the same risk as before, but it is worth guarding separately. The asset branch also calls decodeStream twice on one stream, which needs its own look. Tests should confirm three things: tapping an asset item and a folder item still sets RESULT_OK and finishes the host, the grid fills from the asset list, and PatternFragment still returns 2001.